Some formatting is lost or garbled when a subtitle's styled text is written back out. A span that covers several whole lines but stops before the last line disappears entirely. A span that covers whole lines and part of a neighbouring line is also written wrongly. Colours with leading zeros come out short, so pure blue saves as "ff" instead of "0000ff" and reloads as a different colour. When one style ends exactly where another begins, the HTML tags cross. Saved subtitles should keep exactly the styling the user sees, and codes such as {c:$0000ff} should round-trip unchanged.

When SpannedParser walks the spans, it asks getWholeLineNumbers which whole lines a span covers. Whenever that returns something, the span is treated as line styling only. A single covered line gets the ordinary line flag. Several lines get the "to end" flags, but only when they run through the last line. Any other multi-line span falls through and adds nothing, neither line flags nor inline tags, so that bold or colour is silently dropped. The decision also never checks whether the span spills into a neighbouring line. A span that starts inside the previous line, or ends inside the next, is probably reduced to its whole-line part, and the partial piece is lost.

My plan is to narrow when line flags are allowed rather than invent a new kind of line flag. Line flags can only express two shapes: exactly the whole lines, or a run through the last line. So after getWholeLineNumbers returns, I take its first and last lines. If the span starts before the end of the line before the first one (start < textLines[first - 1].end), the span goes inline. The same applies if it reaches past the start of the line after the last one. It also goes inline if it covers more than one line yet stops short of the final line. In all these cases I set wholeLines to null so the span takes the inline-tag path that partial spans already use. A span that ends on the last line keeps the to-end flags, and a single whole line keeps its line flag. Inline tags can express any range, so this costs only some extra markup in the unusual cases.

Colour output uses Integer.toHexString in five places: the line colour and to-end colour in both the HTML and MicroDVD/MPL2 writers, plus inline font tags. The value is already masked with 0xffffff, but toHexString does not pad. I'll switch every one to String.format("%06x", ...) so 0x0000FF always prints "0000ff". The comment next to the LINE_COLOR_TO_END assignment describes the unpadded behaviour, so it needs rewording too. Its remark that LINE_COLOR and LINE_COLOR_TO_END share lineColor stays accurate.

In the HTML writer, each offset currently emits opens before closes. If bold ends at the offset where italic starts, the output is "<i></b>", which crosses the tags. Html.fromHtml may then misplace the spans. Emitting the closes first, still in the order font, u, i, b, and then the opens gives well-nested output. The end-of-line offset only ever holds closes, so nothing changes there. The comment above the loop should describe the new order and why it matters.

Related fixes land elsewhere: Subtitle keeps a code with no closing brace as text, and it drops or refreshes its cached mSpanned and mHtml when either changes. I'll keep this file's changes limited to what the parser writes.

Tests should pin down a few cases. Codes like {c:$0000ff} and {c:$ff0000} should round-trip byte-for-byte, alongside the existing {Y:i}, {y:b} and {y:u} cases. I also want explicit coverage of three things: a two-line span in a three-line subtitle ending on the second line, which must come out as inline tags rather than nothing; a span covering one whole line plus part of the next; and adjacent spans producing properly nested HTML.